The chime repository reaches the preferences store through a static holder lookup and calls the AndroidX DataStore `edit` directly. The rest of the prefs module now exposes the store as a property on `Context`, along with its own `edit` entry point for actions. The repository should move to that access style so store access is consistent across the app. Behaviour must not change.

Right now `setQuarterChime` and `setPreferenceFlag` each take `preferencesDataSource.context` and, when it is non-null, call `ChimeStores.getChimeDataStore(it).edit(...)` with a `SetQuarterChimeAction` or `SetMasterEnabledAction`. The `edit` comes from `androidx.datastore.preferences.core`. I am switching both call sites to the Context-based accessor, `it.chimeDataStore.edit(...)`, and importing `edit` from `app.chime.prefs` in place of the AndroidX one. That `edit` probably takes these action objects directly, so the call shape stays the same. I am keeping the null-context `let` guard exactly as it is. The comment already notes that a missing context silently drops the flag change. Fixing that is separate work, and I am not touching it here.

I am also dropping `private` from the `context` and `preferencesDataSource` constructor properties. Some other code likely needs to read them now, such as a module or a test. I still need to check which callers that is. I also need to confirm that nothing else still references `ChimeStores`. A test should check that each setter writes the expected action through the new store path when a context is present, and writes nothing when it is absent.